The heating valve control screen can crash when the user spins the temperature wheel before the device status has arrived, or after the device has gone offline. Pending refresh and countdown work can also keep firing after the screen is torn down. The screen should tell the user the device is offline instead of crashing, and it should stop its background work when it closes.

In the wheel's onValueChange listener, heatingValveStat.manual_temp is written straight away. heatingValveStat is probably only filled in once the device reports its status, so a spin before that, or while the device is offline, dereferences null. I'll return early when heatingValveStat is null and show AlertToast with the existing sys_dev_offline string. That tells the user why nothing happened, where a silent return would leave them guessing. I'm not creating a default stat object, because that could send a made-up temperature to the device.

Separately, the teardown method that cancels rotateAnimation leaves refreshRunnable posted on postHandler and leaves messages on mTimerCountdownHandler. Those can run against a dead activity. I'll remove refreshRunnable there and clear all of mTimerCountdownHandler's callbacks and messages, because the countdown may have several queued. A test should spin the wheel with a null stat and expect a toast and no crash. It should also close the screen and check that no refresh or countdown callback runs afterwards.